Tapping one of Home's tab titles is written out by hand in several tests. Each copy reaches into the `parent_home_indicator` view, takes its first child as the tab strip, and clicks the child at the wanted index. The same goes for starting Home up to onResume and waiting until HELLO's reply is queued. These copies can drift apart and are tiresome to fix if the layout changes. Each of these steps should live in one shared place that tests can reuse.

In FeedJobsTest, two tests each cast `parent_home_indicator` to a ViewGroup, take child 0 as the tab strip, and call performClick on the child at the index. One test uses tab 1 and the other uses a passed index. ListJobsTest's private `tab(int)` repeats the same two lines. If the indicator's layout changes, every copy would need the same edit. I'll move these lines into a package-visible static helper on FeedJobsTest, `tapTab(home, index)`, next to the existing `home()`, `tab()`, `list()` and `rows()` helpers that ListJobsTest already calls through FeedJobsTest. Putting it in a base class or a new utility file would also work. But FeedJobsTest is already where the shared Home helpers live, so that stays consistent. The helper keeps the exact cast-and-click behaviour, so the tests should not change what they do.

CheckInJobsTest has the same kind of duplication. Two tests build Home with create/start/resume, read `mHandler` by reflection, and poll for up to 10000 ms, sleeping 5 ms each time, until message 4 (INDEX_HELLO) is pending. That wait only matters inside that class, so a private static helper there that returns the activity is enough. Nothing else has to move. No new test is needed: the existing tests that click tabs and wait on HELLO already exercise both helpers, and they should keep passing unchanged.